PublishedTransportationRouteViewModel, like several other screen ViewModels (settings, referral, help, account, wallet, favorites, reviews, about, conversations), has an @Inject constructor but is not registered with Hilt's ViewModel factory. The screens cannot obtain these ViewModels through Hilt. They need to be obtainable that way.

PublishedTransportationRouteViewModel extends ViewModel and takes TransportationRoutingRepository, CategoryRepository and more through an @Inject constructor. Without @HiltViewModel, Hilt generates no ViewModel binding for it. A screen that asks for it via hiltViewModel() or by viewModels() probably falls back to the default factory. That factory cannot supply constructor arguments, so creation fails at runtime. The same gap exists in SettingsViewModel, ReferralViewModel, HelpViewModel, AccountViewModel, WalletV1ViewModel, FavoritesV1ViewModel, ReviewsViewModel, AboutViewModel and ConversationListViewModel, so I fix them all together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructors stay as they are. I prefer this over hand-written ViewModelProvider.Factory classes because the injectable constructors are already in place. ReferralViewModel uses jakarta.inject.Inject instead of javax, so I still need to check that Hilt's processor accepts it. Hosting activities and fragments must carry @AndroidEntryPoint, which also needs a look. A test should pin down that each screen gets its ViewModel with dependencies injected, for example a Hilt instrumented test that opens each screen.